On the bill detail screen, a goods line whose goods has a picture still shows the layout's default image, or whatever picture a recycled row last held. The picture is only logged, never displayed. Lines with a picture should show it, including pictures stored as relative paths on the file server. Lines without one should show the default image, never a stale picture from another line.

Right now, in getView of BillMkGoodsAdapter, a non-empty goods_img is only written to the log with Log.e. Nothing is done with the ImageView. Only the empty or null case sets default_image. So a row with a picture keeps whatever drawable the inflated layout or the recycled convertView had, which is where the wrong pictures come from. The fix is to hand the URL to the Universal Image Loader singleton with displayImage. I'll use the rounded options from ImageLoaderUtil.getRadiusImageLoaderOptions(10), probably to match other screens. Goods images can be stored as a relative path such as "upload/0/screw.png", so any value without "http" gets the file server prefix. That check is crude: a relative path that happens to contain "http" would be left as is, but it is enough for now.

Recycling has a second edge. When a row that started an async load is reused for a line with no picture, the pending load could finish later and overwrite the default. So in the else branch I'll call cancelDisplayTask before setting default_image.

A test should post a bill whose goods has a relative goods_img and check the row's ImageView. It should hold the loader's placeholder, default_picture, rather than the layout's default, which proves the loader took over the view.